The choose-customer flow for customer visits passes the magic numbers 8547 and 8548 around as request and result codes. Several screens repeat them, so one side can drift from the other without anyone noticing. They should share a single definition so the editor, the chooser and the search screen always agree.

Right now CustomerVisitEditorFragment starts ChooseVisitCustomerActivity with the literal request code 8547. In onActivityResult it checks for 8547 together with result code 8548 before it reads customer_id and customer_name from the extras. ChooseVisitCustomerFragment and SearchCustomerFragment each call setResult(8548, intent) on their own. Nothing ties these literals to each other. If one of them changes, the editor quietly stops picking up the chosen customer.

I'll refer to named constants on CustomerVisitCreateFragment, CHOOSE_VISIT_CUSTOMER_REQUEST and CHOOSE_VISIT_CUSTOMER_RESULT. That fragment probably runs the same chooser flow, so it is a natural owner for them, and I don't need to introduce a separate constants class. The constants have to hold 8547 and 8548 so behaviour stays the same. I still need to check that CustomerVisitCreateFragment declares them and uses them itself. SearchCustomerFragment needs a new import. A test should confirm that picking a customer, directly or through search, still fills customerId and the name in the editor.